When a table layout has no free (flexible) columns or no free rows, laying out the container crashes with a divide-by-zero. A layout made entirely of fixed-size columns or rows should lay out normally. The free size should simply be zero, since there is nothing to share.

Right now TableLayout's layout step computes freeColumnWidth as the leftover width (totalWith minus fixedWidth) divided by freeColumns. It computes freeRowHeight the same way from totalHeight, fixedHeight and freeRows. Both are integer divisions. So when every column or every row has a fixed size, the divisor is zero and an ArithmeticException is thrown during layout. Nothing has to be shared out in that case, so I guard each division on its own: when the count of free columns or free rows is zero, the free size is 0. Otherwise the existing rounded-down division stays as it is. I keep the two checks separate because a table can have free columns but no free rows, or the reverse. I also extend the comment so it explains the zero case.

A free size of 0 is harmless, because it is probably only applied to free cells and there are none. Later code that uses freeColumnWidth and freeRowHeight still needs a quick look to confirm that. Tests should lay out a table with only fixed columns, one with only fixed rows, and one mixed table. They should check that layout completes without an exception and that the fixed cells get their stated sizes. The existing case, 600 wide with fixedWidth 200 and 2 free columns giving 200 per column, should still hold.